The test helper that polls a condition until it holds cannot take a condition whose check throws a checked exception. So a test cannot poll, for example, a search that runs on the event thread and keeps retrying until the palette has been drawn. Such polling conditions should be allowed.

Today `await` in Dialogs takes a `BooleanSupplier`. It loops up to 100 times while `getAsBoolean()` is false, sleeping 50 ms each time, and then asserts the condition. In MathEXAppTest, the palette test searches the Roots palette for the "sqrt" cell through `call(...)`, and that helper probably declares `throws Exception`. A lambda that wraps it cannot be a `BooleanSupplier` without an awkward try/catch that hides failures. The search can also return null if the palette has not been drawn yet, so it has to be repeated.

I'll change the parameter to `Callable<Boolean>` and use `call()` in both the loop and the final assert. The method already declares `throws Exception`, so exceptions from the condition just propagate and fail the test. The loop bounds and the sleep stay the same. The `BooleanSupplier` import is no longer needed. Existing callers that pass plain boolean lambdas should still compile, since they fit `Callable<Boolean>` through autoboxing, but I should check them. The palette test then stores the found position in an array holder and retries until it is non-null.